The DTOs still use the in-house app.serialization annotations, SerializeControl and FieldAlias, to control which fields are serialized and under what JSON names. We want to drop that layer and use Gson's own annotations directly, with the same JSON field names and the same field inclusion.

Today ContentDTO marks offerText and disclaimerUrl with SerializeControl, and with FieldAlias for the JSON keys. offerText also reads the alternate key "description". Many other DTOs, in both Java and Kotlin, use the same pair. The plan is to map each one onto Gson: SerializeControl becomes Expose and FieldAlias becomes SerializedName. Each call keeps its value and alternate arguments, so the wire names stay the same. I am swapping annotations one for one, not reworking the models, so the change stays mechanical and easy to review.

The risk is behaviour. If the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, or if the custom annotations were read by a custom naming or exclusion strategy, results could differ. That configuration still needs a look. A test should deserialize ContentDTO from both "offerText" and "description", and round-trip a few DTOs to confirm the same keys and null or default handling. The remaining DTOs not yet touched need the same swap.